Opening the battery optimization, app notification, or full-screen intent settings screens through the permissions method channel can fail. The app's context may not be an Activity. These three buttons should reliably open their system settings pages no matter which context the handler holds.

Each of the three cases in PermissionsMethodCallHandler builds an Intent and passes it straight to startActivity on handler.context. When that context is not an Activity, probably the application context handed to the plugin, Android requires FLAG_ACTIVITY_NEW_TASK on the intent. Without the flag, startActivity throws instead of opening settings, so result.success is never reached. I am adding flag value 268435456 (FLAG_ACTIVITY_NEW_TASK) to each intent just before startActivity. That keeps the existing action strings, package extra and data Uri as they are.

I considered passing an Activity reference into the handler instead. That means a larger refactor and lifecycle tracking. The flag works for both Activity and non-Activity contexts. I use setFlags rather than addFlags because these intents carry no other flags yet. The full-screen case stays behind its SDK_INT >= 34 check. Other startActivity calls in this handler probably need the same check. A test should call each method with an application context and confirm startActivity receives the new-task flag and the result succeeds.